The names in the category fragment say nothing about what they hold. The category DAO field is `designDetailses1`, the helper that swaps a null list for an empty one is `nulla()`, and the JSON parsing loop uses `student_array`, `object1` and `id2`. Sibling screens have the same problem, with `DateFormatSelected` naming the theme preferences file and a second `designDetailses1` and `nulla()`. Give these things descriptive names that match their purpose. Behaviour, stored preference names and keys, and parsing results must not change. The goal is to make the offline and parsing paths easier to read and maintain.

In FragmentOne, the offline branch of first display gets the category DAO from `getHelper().getCateDao()` and stores it in `designDetailses1`. It queries every cached `CategroyDetails` row into `detailsesList`. If the query throws, the list may still be null, so `nulla()` replaces it with an anonymous `List` whose `size()` returns 0, and the no-internet view and retry button appear. The same null check and call appear again later in the file. The parsing step walks a JSON array named `student_array`. For each element it reads the "child" array and builds a `ModelMain(id, name, id2, null)` from each child's "name", "id" and "type". None of these names describes what the value actually is, and "student" has nothing to do with categories.

This is a naming problem, not a logic problem, so I am only renaming. The DAO field becomes `cateDao`, which follows the getter it comes from. `nulla()` becomes `useEmptyList()`. The parsing locals become `jsonArray`, `child` and `childType`. I considered replacing the hand-written empty list with something like `Collections.emptyList()`. The method's own comment, though, records specific behaviour: adds are ignored, and `get`, `iterator`, `subList` and `listIterator` return null. Replacing it would be a behaviour change, and this task is meant to keep behaviour the same, so the method body stays as it is. The comments that name `nulla()` must be updated too, or they will point at a method that no longer exists.

Other screens share these patterns and should use the same vocabulary. GridviewAcivity gets `urlDao` and its own `useEmptyList()`. GridviewAcivity, WebprivcyActivity and SettingsActivity rename the `DateFormatSelected` field to `themePreferences`. The string values "CurrDateFormat" and "CheckDateFormat" must stay exactly as they are, because they name the preferences file and key on users' devices. Changing them would silently reset everyone's theme. SettingsActivity also gets clearer names such as `cacheMegabytes` and `themeChooser`, and its class comment needs updating to match. `nulla()` has package-level access, so I still need to search the project for callers outside these classes before renaming it. The same goes for any reflective or XML reference to the renamed public fields.

No test should be able to tell the difference. Going offline with an empty or failing cache should still show the no-internet view. A sample JSON payload with nested "child" arrays should still produce the same `ModelMain` entries in the same order, with the "type" value in the third position. The theme chosen in settings should still be applied after the rename, which confirms the preferences file name and key did not change.